After a post is deleted from the search results screen, the screen closes with a "no results" toast whenever no posts are left, even when the search still matches users. The screen should stay open while users remain, and close only when nothing at all matches.

In the refresh callback of SearchResultActivity, after hiding the progress indicator, the code decides whether to close the screen. The condition checks getPosts().isEmpty() twice, joined with &&. That looks like a copy-paste slip: the second check was clearly meant to look at the users. As it stands, a search whose remaining matches are only users shows the no_resultados toast and finishes. The fix is to make the second operand getUsers().isEmpty(). The else branch then handles a result made only of users, the same way it already handles mixed results.

The user-facing behaviour changes, so the tests need updating. The existing delete scenario expects the screen to close. It should now expect the adapter to hold one row with the user "Ana García López", the screen not finishing, and post_eliminado as the last toast. A separate test should keep the old closing path covered: deleting the only match for a query like "taller" should still close the screen with no_resultados.